The test for accepting an online order assumes the app returns to the orders list and then switches tabs by hand to reach the suppliers' orders. It should check instead that, after acceptance, the app lands on the list of suppliers' orders waiting for the customer, and that the accepted order is no longer on it.

After accepting order 407, the test checks that the stored status is PENDING, that the toast says "The order was accepted.", and that the screen is an OnlineOrderListFragment. It then selects the second tab of the TabLayout, settles, and opens row 408 on the SupplierOrdersPageFragment page. The comment describes a generic orders list. That no longer matches what the app is meant to do. The accept flow is expected to refresh the online list with the suppliers'-orders view (refreshOnlineOrderList(true)), so the manual tab switch hides whether the app itself lands on the right page.

I'm dropping the tab selection and the extra settle, and asserting directly that the SupplierOrdersPageFragment rows are exactly listOf("408"). That pins two things: the app navigates to the waiting-for-customer list on its own, and 407 has left it once its status changed. An exact list is stricter than a containment check, which is intended. The rest of the test, opening 408 and cancelling it, stays unchanged.